The ECG test screen has several rough edges. The "device not connected" dialog can crash the app when it is shown a second time. Tapping outside it, or pressing back, dismisses it even though it is meant to stay up until the device reports connected. When a test does not reach the state where Submit appears, the user has no visible way to try again. Tapping the Lead 1 option when the stored recording is not from V6 reads an entry that does not exist. All four should behave predictably.

Today `showDeviceConnectAlertDialog` reuses the single `Dialog` created in `onCreate`, but on every call it runs `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`. On the first call that is fine. On later calls the dialog already has content, and Android rejects a feature request made after content is added, so the second showing probably throws. Requesting the feature belongs with creating the dialog. I'll move it into `onCreate` right after `Dialog(this)` instead of building a fresh dialog each time, because the comment on the method says reuse is intended.

The same method calls `setCancelable(false)` and then `setCanceledOnTouchOutside(true)`. The existing comment already says this makes the dialog cancelable again, so outside taps and back close it. That undoes the rule that the dialog stays open until the listener reports CONNECTED. I'll pass `false` and rewrite the comment so it says `setCancelable(false)` still holds. The `btn_check_status` handler then becomes the only way out, so I still need to confirm it dismisses the dialog once `isConnected` is true.

In the result handling, the branch that sets `nextButton` to "Submit" and makes it visible has no alternative. When its condition fails, the screen shows whatever state it had before. I'll add an else branch that hides `nextButton` with `INVISIBLE`, so the layout does not shift, and shows `startTestButton` with the text "Retake Test". I should check that the `startTestButton` click path really restarts a test from this state.

For `R.id.txtLead1`, the guard checks only that `iecgData` is non-empty and then reads `iecgData!![EcgPosition.V6]`. The comment notes that the map keeps one position, so a recording at another lead passes the guard. The lookup then returns null, `toString()` yields "null", and the bracket-stripping and parsing that follow work on garbage. Checking `containsKey(EcgPosition.V6)` matches what the branch actually needs. Tests should show that the connect dialog can be shown twice without a crash and that it ignores outside taps and back. They should also show that "Retake Test" appears when Submit does not, and that Lead 1 does nothing when only a non-V6 entry is stored.